Several lambda classes in this package hold the result of a dispatch call in a variable typed as TextFieldSelectionStateExternalSyntheticLambda10. That includes the Composer-based Function lambda here. The dispatched calls actually produce Kotlin's Unit. The variable types and the cast should say Unit instead, so that the declared types match what comes back and no bogus ClassCastException is thrown at runtime.

Right now invoke in DragGestureDetectorKtExternalSyntheticLambda6 calls DragGestureDetectorKtExternalSyntheticLambda3.RemoteActionCompatParcelizer with an argument array and a key. It casts the Object result to TextFieldSelectionStateExternalSyntheticLambda10. The nearby comment already notes that this cast throws ClassCastException when the dispatcher returns another type. If the dispatcher hands back Unit, which is what a Kotlin lambda body returns, every call fails at that cast. The fix is to type the local as kotlin.Unit, cast to Unit, and add the import. The counter arithmetic around the call stays as it is.

I am changing only the result type and not dropping the cast. The cast still documents the expected type and still fails loudly on a real mismatch. The same misuse appears in the sibling lambdas, such as Lambda8, Lambda4, Lambda17, ContentInViewNodeKt and LazyListStatescrollToItem2. Those other than Lambda8 assign directly from helpers, so the helpers' declared return types probably need to become Unit as well, and that still needs a look. A test should invoke this lambda with a dispatcher returning Unit and confirm it completes without ClassCastException.